The minimap does not show the destination flag after a walk, and the arrow for a hinted player never appears there either. The view and the packet handling keep this state in other fields than the ones the minimap drawing reads. The minimap should show the flag at the clicked tile until the player gets there, and it should point at the hinted player.

In drawMinimap, the type-10 hint branch looks up the player in HintState.idleCount. The flag is drawn when MinimapMarkers.pendingCount is non-zero, with that value as the tile x and Destination.tileY as the tile y. But the hint-arrow packet reader puts the type-10 player index into PlayerInterface.idleCount. The walk handling probably stores its target in ClientUtil.pendingCount and DisplayFlags.targetTileY. So the minimap reads fields that nothing it cares about ever fills. I could copy the values across into the old fields, but that just keeps two copies of the same state to sync. It is cleaner to have drawMinimap read the fields the writers actually use. The bounds check against ActorTable.players.length stays, as does the null check on the entity, and so does the zero test that means no flag is pending.

I should check whether anything else still reads HintState.idleCount, MinimapMarkers.pendingCount or Destination.tileY. If nothing does, those fields can go. A session test should walk to a tile and read the minimap pixel at that tile's centre. It should see the flag colour 0xff0080 there, then see the count drop to 0 and the pixel change once the player arrives. A packet-level test should pin that type 10 sets PlayerInterface.idleCount.